When a user picks or photographs a large ID card image, the identification screen decodes it at full resolution just to show a preview. This wastes memory and can crash on big photos. The preview should be scaled to about screen width. The full original image must still be uploaded.

Right now the result handler Base64-encodes the raw bytes for upload. It then calls BitmapFactory.decodeByteArray on the same bytes with no options, so a 4000×3000 photo becomes a full-size bitmap in memory just to fill iv_idfront or the back image view. The upload string is fine as it is. Only the preview decode needs fixing. I'll do a bounds-only decode first to read outWidth. Then I set inSampleSize to outWidth divided by the display's widthPixels, floored at 1 so small images are decoded as they are, and decode for real. Integer division means the preview can end up just under twice the screen width. The decoder may also round the sample size down to a power of two. Scaling with createScaledBitmap would still allocate the full bitmap first, so it doesn't help.

The test should feed in a real large PNG rather than dummy bytes. It should assert that the displayed bitmap width is positive and under twice the screen width. It should also check that the uploaded idNoImageFront is still the Base64 of the untouched file.